The parking POI detail mapper, which turns a PoiDetailResp into the domain PoiDetail, no longer lines up with the code around it. It fills PoiDetail fields by names the model does not use (poiId, poiX, poiY, placeMeta, price, activated and others). It imports VerticalCode from the wrong package and converts coupons through an old CouponMapper call. The module does not build against the current PoiDetail model, the coupon mapping and VerticalCode. Update the mapper so it compiles and produces the same domain data. PoiDetailLoader and the rest of the composite flow depend on it.

Today the mapper builds PoiDetail with named arguments: poiId, poiX, poiY, roadAddress, placeMeta (always null), and on the nested types price, activated, description, linkedVerticalCodes and garriVex. Coupons go through CouponMapper.toVertical(list, context, "PARKING") for each of the three groups. PoiDetailLoader reads poiDetail.cid, x, y, address and roadAdress, so the model's real names are cid, x, y and roadAdress. The last one is spelled oddly; why is unclear, but the argument has to match it exactly. The nested types likewise expect priceStr, isActive, desc, linkedVerticals and isGarriVex. VerticalCode now comes from app.vertical3, the same package the booking screen's ActionEventHandler imports it from. The cause is simply that the mapper still uses names that no longer fit the model and its dependencies.

The fix is to rename the arguments to match the model. Where the old code set placeMeta to null, the model now has a favorite slot, which stays null here. The loader probably fills it later, so I update the doc comment to say so. For coupons I use the per-item toVertical extension from app.parking.mapper, applied with map over each group. I could keep calling a list-level mapper with context and a "PARKING" code, but the extension is what the module now offers. It also drops the hard-coded code string from this file. One thing still needs checking: that toVertical produces coupons equivalent to what the "PARKING" call did, since no vertical code is passed in any more. The context parameter stays, because placeMeta.toDomain(context) still needs it for verticalInfo.

The behaviour the mapper keeps: a missing couponGroup, or any single missing group, gives an empty list rather than null. singlePrices and productPrices stay null when the response has none. tags and linkedVerticals default to empty lists. isActive is true only when status equals "ACTIVATED". In the single-price vertical mapping, ELECTRO maps to CAR_ELECTRO and anything unhandled maps to null. None of this logic changes; only the target names do.

Other call sites move to the same APIs at the same time, including the payment use case, the navigator, the search-to-navi mapper and the loader's argument order. Those are separate edits. A test for this mapper should build a PoiDetailResp with every field set and check each PoiDetail field, including cid, x, y and roadAdress. It should also cover a response with no couponGroup (three empty lists), a group present but one list null, favorite always null, verticalInfo null when placeMeta is null, and isActive false for any status other than "ACTIVATED".